The home map screen no longer builds because the pieces it depends on have changed their public names. The parking-area view model, the statistics view model, the main map view model, the ongoing-parkings view model, the search-selection state and the last-known-map-position holder all expose their data under new names. HomeScaffold needs to use these current APIs so the app compiles again. It must keep the same runtime behaviour: what it collects, how it picks the selected area, and how it saves the last known position. HomeScaffold should also be visible only inside its own module.

Today HomeScaffold collects `uiState` from the baked NPAL view model, `statistics` from the statistics view model, `evcToggleState` from the main map view model and `ongoingParking` from the ongoing-parkings view model. It builds a `SearchState` using the named arguments `featureKey`, `zone` and `position`, and it takes a `MapPositionMutator` whose `positionState` `SaveCenterPinData` writes. Those names have moved in the collaborating types, so every one of these reads is now a compile error. The fix is therefore mostly a rename: the new names are `state`, `anchors`, `mapEvcToggleEnabled` and `state`. The position holder becomes `SoeHolder` with a `valueRange` property. Nearby code probably went through the same kind of change, for example the repository's `ongoingParkingsState` becoming `state`.

I could put compatibility aliases on the view models that keep the old names. That would leave two names for one flow, and every later reader would have to work out which one is real. The screen is the consumer here, so it should follow the producers. I am also narrowing `HomeScaffold` to `internal`. Before doing that I still need to check that no other module calls it. If one does, that call site has to move or the visibility change has to wait.

`SearchState` now takes arguments named `first`, `second` and `third`. These names are unclear, so the order carries the meaning and I must keep it exact. `first` is the key of the first `KeyedMapFeature`, `second` is the id of the first `ParkingAreaMapFeature`, and `third` is the map position. The position used to come from `features?.position`. Now it has to come from `features?.config`, and I need to confirm that this property carries the same position value and not some other configuration. If it does not, the center pin would be saved wrong without any error. The comment about taking only the first matching feature of each type still holds.

There are some edge cases to preserve. When `features` is null, all three fields stay null. `SaveCenterPinData` still keys its `LaunchedEffect` on the whole selection, and it deliberately writes a null `third` into `valueRange`, which overwrites the last known position with null. I should not add a null guard here, because the existing comment describes this overwrite as intended. The ongoing-parking check stays a pure non-null test on the collected value. So whatever `state` emits, it must still mean "no ongoing parking" when it is null. That needs a look at the view model.

A test should check that `SaveCenterPinData` writes the selection's position into the holder, including null. It should also check that `SearchState` takes the key and the zone from the first feature of each type, in the right slots. Finally, it should check that a non-null ongoing-parking state shows as ongoing and a null one does not, so the renamed flows are proven to be wired to the same data.